The consent-page tests on the main screen pass even when the page is broken for a real person. They press buttons directly, so a button that is hidden, unreachable or never shown still "works". Nothing checks that the policy text the server holds actually shows up in the page. The approve test never checks that approval is offered only after the policy has been read to the end. It also cannot notice that the success page stays invisible after approving. The tests should behave like a finger on a phone, so these faults fail the tests.

Today the consentPage helper in MainScreenTest finds btnRenew on the non-cancellable sheet and calls performClick on it, then idles. It starts the consent activity from the result intent and hands everything to the test bodies. outdatedConsentIsApprovedOnTheConsentPage calls performClick on btnApprove right away. It then loops in waitFor, clicking btnBackToMainPage until a result intent appears. consentPageCanDeleteTheAccountInstead clicks btnDeleteAccount the same way. performClick fires the listener whatever the view's state is. These tests therefore say nothing about what a user can see or reach.

That blind spot hides a real fault. UserConsentActivity makes msvPage gone in initViews. When approval succeeds, it shows the success state inside that page without making the page visible. btnBackToMainPage exists and takes clicks, but nobody can see it. I want a shared tapOn helper in the home test package that dispatches a touch down and up at the view's centre through its root view. It first asserts that the view is shown, waits for layout, and then asserts that it has a size. A tap like that only lands if the view is really on screen and takes touches at that spot. The fix in the activity is to call msvPage.showIt() before showSuccessState, so the page comes over the policy.

I'll route every tap in this test through tapOn rather than adding isShown assertions next to the existing performClick calls. A separate assertion checks visibility but not hit-testing. An overlapping view, or a view of zero size, would still slip through. For the success button, I wait until it is shown and then tap it once. Clicking repeatedly inside waitFor could mask timing problems. Other screen tests will probably switch to tapOn too, which is why it lives in a shared file.

The consent helper should also prove the policy is there. I'll find the WebView by R.id.webView and wait for shadowOf(policy).lastLoadData to carry data. Then I assert the WebView is shown and the text isn't blank. The approve button should start out not shown, because reaching the end of the policy is what offers approval. Robolectric's WebView lays out no HTML, so the ScrollView's child has almost no height. I give that column a minimumHeight of three times the scroll view's height to stand in for a long policy. I wait until the column takes that height, then scroll to its bottom. At that point tapOn(approve) must find the button shown, and it fails if it is still hidden.

The test should pin down several things. The sheet cannot be cancelled. The policy from the server is loaded and visible. Approval is hidden until the user scrolls to the end. After approving, the back-to-main button is actually shown, and it returns "user_consent_approve" under key_user_consent_result. The server and AccountManager record consent, as they already assert. The delete path only needs its tap converted. The finally block that restores hasUserConsented on user-1 stays as it is.